This parameter-types cache no longer compiles in the current build. Its key and map types, ClassKey and CacheMap, probably do not resolve here, so the module stops at this class. I want it to compile again using key and map types this build already provides. The behaviour must stay the same: lookups keyed on the original, resolved and data classes still find stored lists, and concurrent callers still work safely.

ParamTypesCache keys entries on a triple of classes. lookup takes a reusable key out of an AtomicReference with getAndSet(null). If another caller already holds that key, lookup builds a fresh one; otherwise it overwrites the taken key with set(originalType, resolvedType, dataType). store always builds a new key inside synchronized(cache), because the reusable key is changed again after it is handed back and must never end up inside the map. The trouble is that ClassKey and CacheMap probably do not resolve here. Rather than write my own key class, I will use Glide's MultiClassKey. It already has a three-class constructor and a matching set(...), and its equality and hash are built from the classes. For the map I will use androidx ArrayMap, which is small and fits a cache with few entries.

The locking does not need to change. ArrayMap is not thread-safe, but every use of it is already guarded by synchronized(this.cache). The rest of lookup, which reads the map and probably hands the key back, I still need to check compiles against the new types unchanged. One edge case to confirm is a null dataType, and how MultiClassKey's equality and hash handle it. A test should store a list for a triple and read it back with an equal triple. It should show that a triple differing in any single class misses. It should also show that a lookup made after a store, which reuses and rewrites the shared key, leaves the stored entry retrievable.